When speech playback fails, for example because the stream cannot be fetched or prepared, the error is only printed and swallowed. Listeners never hear about it, and if the player had to raise a muted stream's volume to be heard, that volume is never put back. The user is left with a louder stream than they chose. Playback failures should reach listeners as a play-failure event, and a temporary volume boost should always be undone, whether playback succeeds or fails.

Today `speak` checks the volume of `ApiConfig.STREAM_TYPE`. If it is at or below zero, it sets `volumeBoosted`, switches the ringer to normal, records `savedVolume` and raises the level. The only place that restores `savedVolume` is the line right after `prepare` on the success path. If `prepare` (or anything earlier in the try) throws, the catch just calls `printStackTrace`, so the boost stays in place. The `finally` only clears `busy`. The background task that calls `engine.speak` therefore never sees an error, and the comment there says its outer catch only covers launching the task.

I will move the restore into `finally`, guarded by `volumeBoosted`, and clear the flag there so a stale true cannot leak into the next call. I'll check whether anything else resets it. A side effect is that on success the restore now runs after `start()` instead of just before it, which I think is acceptable. I'll keep the print in the catch and rethrow, and declare `throws IOException` on `speak`. I'm relying on the precise rethrow: the try body should only throw IOException as a checked exception, but this needs a quick check when compiling. The caller's `doInBackground` then catches the exception and calls `notifyListeners` with `PLAY_FAILURE`, and I'll update its comment to match. I prefer this over notifying from inside `speak`, because the engine shouldn't know about listeners. A test should make `prepare` throw with a muted stream, then assert four things: the volume returns to `savedVolume`, `busy` is false, `volumeBoosted` is reset, and exactly one `PLAY_FAILURE` event is fired.